Several helpers in ComposeUtils are hard to read and hard to call because their signatures and bodies use short, unclear type and member names. Examples are the navigator passed to settingsScreen, the scroll target and interaction source of orientedElement, the scroll logic in performScroll, and the scope handed to the beyond-bounds search block. Callers such as the main activity and the tests have to build these values by the same unclear names. The helpers should use descriptive names for the navigation controller, scroll state, interaction source, list item info, beyond-bounds scope and scroll logic, and behave exactly as they do now.

Today settingsScreen takes its navigator as a qq1. It resolves its view model through i63.C. runInScope runs its g6 block through rv.r. orientedElement takes an lx2 target and a do1 source. The beyond-bounds loop casts the last visible item to uc1 and reads its field a. It also wraps each step in an nb1. performScroll drives a dg2 through its methods f and h. None of these names says what the thing is. From how they are used, I infer the following. qq1 is a navigation controller, because NavigationAction calls popBackStack and navigate("languages") on it. i63.C creates a view model from an owner, factory and extras. rv.r is probably coroutineScope. dg2.f scrolls under a MutationPriority, and dg2.h turns a float into a packed offset.

I want to fix this by renaming in place. The types become NavController, ScrollableState, MutableInteractionSource, LazyListItemInfo, BeyondBoundsScope and ScrollingLogic. The member accesses become index, scroll and toOffset, and the view model lookup becomes ViewModels.viewModel. I could add typealiases or comments next to the unclear names instead, but then readers would still meet two vocabularies, and the tests would keep casting to nb1 and building dg2. A real rename fixes every call site at once. For rv.r I plan to call kotlinx.coroutines.coroutineScope directly, with a new import. That only holds if rv.r really is just coroutineScope. I still need to check that, and that the g6 instance fits as the suspend CoroutineScope block.

Nothing about behaviour should move. runInScope still catches q5 and treats it as normal completion. The start index still goes forward as min(n - 1, index of the last visible item) and backward as max(0, h()). Only the cast and field name change there, so the bound stays the same. The composer slot handling in settingsScreen (composer.Y(50939077), the default Modifier, composer.q()) is untouched. performScroll still fills a b92 with the consumed amount and returns a PackedSize built from consumed.f. The unclear names that I have not identified yet stay as they are: ix1, mf2, b92, t, kb1, un2. I won't guess at those in this pass.

Callers have to change together with this file. SettingsScreenRestart and NavigationAction need their navigator typed as NavController. MainActivity builds the navigator as NavController("settings"). SettingsScreenTest does the same. ComposeUtilsTest builds a ScrollingLogic, compares against toOffset, and casts the search scope to BeyondBoundsScope. Anything else that still refers to the old names, probably in other files, needs a look so the build stays whole.

The tests should fix the behaviour so that the rename can't hide a change. In ComposeUtilsTest, runInScope should still pass 7 through. performScroll on a ScrollingLogic over un2(10), asked for toOffset(-30f), should report toOffset(-10f) as consumed and leave state.a at 0. The beyond-bounds search should record ends 3 through 8 when nothing matches, and stop with "item 5" when end 5 matches. SettingsScreenTest should still render the screen with a NavController started at "settings".